The generated message classes use the parameter name tagIndexID for the integer that selects a field in getBinaryFieldDefByID, getFieldValue and setFieldValue. This includes ResetMQMatcherConnectionReq, ResetSecretReq and the ReplicationGroupOperation request and response. The name is unclear and does not say what the value is. It is the numeric ID of a field. Readers and people calling these accessors have to guess what to pass. We want the parameter to carry a clear name that says it is a field ID, used the same way across these classes. Behaviour must not change.

In ResetMQMatcherConnectionReq, the three accessors take an int named tagIndexID. Each one switches on tagIndexID % 10 and then compares the value exactly against the known IDs. Case 1 holds 4359671, which maps to subscriptionType. Case 7 holds 13288137, which maps to processing-instruction info, and 5372987, which maps to toPause. The value really is a field identifier, and the name tagIndexID hides that. The other message classes use the same name, so this is a naming problem across the generated family, not a bug in one class.

I am renaming the parameter to fieldId in all three methods and in every use inside them, and I am changing nothing else. I could also rewrite the comments that still say "tag index", or tidy the switch structure. That would mix a pure rename with changes in wording or control flow. Keeping the edit to the identifier makes it easy to check by eye. Java parameter names are not part of a method's signature, so any override or caller keeps working without changes.

The odd control flow has to stay exactly as it is. In setFieldValue, the 13288137 branch calls setProcessingInstructionInfo with no return, so it falls into default, which only breaks. The toPause branch assigns directly with a cast, so it can store null and fires no property change. The getBinaryFieldDefByID case 7 has a comment ending with "comparison." just above it, and that comment stays put. IDs that share a last digit but do not match exactly must still return null. The same rename has to be applied to ResetSecretReq, ReplicationGroupOperationResp, ReplicationGroupOperationReq and the other generated classes that use the pattern. If a generator template produces these classes, it probably needs the same rename, or the old name will come back the next time the classes are generated.

A test should fix the current behaviour in place. For each known ID, getBinaryFieldDefByID should return the expected FieldDefs entry. setFieldValue followed by getFieldValue should give back the stored value, including null for toPause. An unknown ID, and one that ends in 7 or 1 but does not match, should return null from both getters.